Every widget model currently gets the same built-in background-image handling: it sets the property and calls `setBackground` with a bitmap loaded from the source. Widgets differ in how a background image should be applied, so each concrete widget model should decide for itself. The base model should no longer impose one shared approach.

Today BaseWidgetModel.setBackgroundImage stores the value under "backgroundImage" through setProperty. It then converts the source into a Bitmap with ImageUtil.getBitmapFromSrc, wraps it with bitmap2Drawable, and calls setBackground on nativeWidget. That forces a single rendering approach onto every widget type and ties the base class to ImageUtil. I want each subclass to own this behaviour, so I am making the method abstract with a short doc comment. I am not keeping the old body as an overridable default, because a default would quietly hide cases where a widget needs its own handling. With the body gone, the ImageUtil import is no longer needed.

The cost is that every concrete subclass of BaseWidgetModel must now implement setBackgroundImage, or it will fail to compile. I still need to go through those subclasses. Each one probably still has to call setProperty("backgroundImage", value) itself if getProperty-based lookups rely on it. A test per widget should pin down that the property is stored and that the background is actually applied.